Imported map drawings come out wrong. Path segments land offset from where they should be. Stroke colours and stroke widths are read with their first character cut off. A text offset written as a decimal number is not taken as it should be. The parser should read these SVG values exactly as written, so that paths, strokes and labels render as the source file describes.

Four separate slips are in the same parser. In the path loop, each coordinate pair is split at ipos into sdx and sdy and scaled by verg, and then fMx and fMy are also added. These values are probably relative deltas that get added to the current point later, so adding the origin here counts it twice and shifts every segment. I'll keep the scaling and drop the origin from fDx and fDy. I still need to check whether any absolute-coordinate path relies on that addition.

The style parsing counts prefix lengths wrongly. "stroke:" is 7 characters, but the code skips 8+1, so it loses one character after the colon plus the first real one. I'll skip 7+1, which also skips one character after the colon, probably the '#' before the hex colour. "stroke-width:" is 13 characters, and skipping 13+1 drops the first digit, so I'll skip exactly 13. The text offset passes isNumeric but then goes to Integer.valueOf, which throws on a value like "2.5". I'll parse it as a float and truncate it to int. Tests should cover a relative path, "stroke:#ff0000;", "stroke-width:2;" and a decimal text offset.